The interstitial slot code exists twice: AdGMCPTwoUtils and AdGMCPNoLimitUtils are near-identical copies. Callers such as showAdCpTurnTab must repeat the same init/show/preload block for each. I want one shared implementation so fixes land in both slots, while each slot keeps its own independent state.

Today AdGMCPTwoUtils is a singleton object that holds its own mAdUnitId, mContext and load state, and declares its own nested GirdMenuStateListener. AdGMCPNoLimitUtils probably has the same shape. Because the two share no type, LZYADSUtils.showAdCpTurnTab needs one when-branch per slot with an identical listener and an identical isReady/showInterstitialFullAd/initPreloading sequence. I am turning the body into an open class AdGMCPSlot and making AdGMCPTwoUtils an object that extends it. Every slot object then gets its own instance fields, so state stays separate. I choose this over a single object with a slot parameter because existing callers can keep using AdGMCPTwoUtils by name. I do the same for the rewarded-video pair with AdGMRVSlot.

To keep existing references to AdGMCPTwoUtils.GirdMenuStateListener compiling, I redeclare that listener inside the object as a subinterface of AdGMCPSlot.GirdMenuStateListener. AdGMCPNoLimitUtils has to become a subclass too. Then showAdCpTurnTab can pick the slot from adsCpTabFlag and run one code path. A test should check two things. First, alternating calls hit each slot in turn. Second, loading or readiness in one slot never changes the other.